The rack-unit height (1.75 in) is written out as a bare numeric literal in several places, including the rack insertion snapping in VfdCommands and the frame rounding code. Each copy must be kept in step by hand. I want one named definition per class, so the unit size cannot silently drift between copies.

When a move fits the available space, VfdCommands first gets the space from getInsertionSpace. It snaps the upper limit, minus the item height, down to whole rack units with Math.floor. It then rounds z to the nearest unit with Math.round and clamps it between zs[0] and the snapped upper bound. Both steps divide and multiply by the literal 0.044449999999999996. That is an odd, over-precise spelling of 0.04445, and it hides what the number means. FrameFacade has the same problem: its Javadoc admits that the rounding helpers and convertLocationXZToFramePos repeat 0.04445 even though FRAME_UNIT_TO_METER already exists. I'll make those helpers use that field and drop the warning from the comment.

Here I'll replace both literals with a named U_SIZE_METERS. I considered reusing FrameFacade's private field, but it isn't reachable from this class. I need to confirm whether the new constant holds exactly the same double as the old literal or 0.04445. If it holds a different double, results can shift where a value lands exactly on a unit boundary, because floor and round are sensitive there. A test should pin the documented case, where z = 0.30 snaps to 0.31115, and also an upper bound that falls exactly on a whole number of units.